The gender screens in both the phone and email sign-up fragments read selected and deselected button alpha through a helper that takes a Context as its first argument. We want these calls to read as methods on the Context itself, so dimension lookups look the same across the codebase.

Right now GenderPhoneFragment sets the alpha of the chosen gender button with getDimenInFloat(it, R.dimen.gender_selected_item_alpha) inside context?.let, and the dimmed button uses gender_deselected_item_alpha the same way. When there is no context, the values fall back to 1f and 0.4f. The helper is a free function that takes the context as a parameter. I am turning getDimenInFloat into a Context extension, so each call here becomes it.getDimenInFloat(...). The null-safe let, the dimension resources and the fallback values all stay as they are, so runtime behaviour should not change.

GenderEmailFragment has the same two calls and needs the same edit. The helper's declaration changes too, and every other caller of the old two-argument form probably has to move at the same time, or those files will not compile. A project-wide search should turn them up. A test should check that the selected and dimmed alpha values still match the dimension resources, and that the 1f and 0.4f fallbacks still apply when there is no context.